The first-log screen's startup coroutine is wired to project-specific wrappers with unclear names and behaviour for result checks, flows, dispatchers and the view-model scope. It also reads the view model's fields directly, though the view model is a Kotlin class that exposes properties. It should use the standard Kotlin and kotlinx.coroutines APIs instead. It also has to compile against the view model's property accessors. The behaviour must stay the same: cycles are filled in only when none exist, and day input feeds the days list. That list is collected in the view model's lifetime, off the main thread.

Right now `ScreenInitAction.invokeSuspend` does four things. It checks the resumed result through `ScreenComposables.throwIfFailure`. It calls `updateCycles(periods)` only when `cycleSettings` is null. It builds a `SwitchingFlow` in mode 1 over a periodic flow of `daysInput` with interval 300. It then runs that through `ComposeUtilsKt.mapToSuspend`, `sharedBuffer` with a `ScreenListUpdater`, and `withContextChecked` on `DispatcherHolder.dispatcher`, and starts it with `launchCollect` in the scope returned by `h0_2.f(viewModel)`. The coroutine base class is `SuspendLambda2`, `Unit` is reached as `Unit.a`, and `CoroutineScope` comes from a local util package. None of these names tell a reader what they do, and they don't match the real types the Kotlin view model now uses.

The root issue is that `FirstLogViewModel` is Kotlin. From Java its `cycleSettings`, `periods` and `daysInput` properties are reached through getters, not fields, and its scope is `viewModelScope`. So this class has to move to the standard surface. That means `ResultKt.throwOnFailure`, `kotlin.coroutines` `Continuation`, `CoroutineSingletons`, `SuspendLambda`, and `Unit.INSTANCE`. The flow pipeline becomes `FlowKt.filterNotNull`, `onEach` with the updater lambda, `flowOn(Dispatchers.getDefault())`, and `launchIn(ViewModelKt.getViewModelScope(viewModel))`. I'm reading each wrapper by its role in the chain: a non-null mapping, a per-item side effect, a dispatcher switch, and a launch into a scope. I'll update the comment to say the work now runs on the default dispatcher rather than "the held dispatcher". The periodic helper moves to `ComposeHelpersKt.createPeriodicFlow` with the same 300L argument. I won't rewrite this as Kotlin inside the view model's `init`. The sibling classes `ScreenListUpdater` and `FirstScreenLogAction` follow the same Java `SuspendLambda` pattern, and keeping them consistent is a smaller step.

Those siblings need the same treatment. `ScreenListUpdater` must use `getDaysState()` and `getUnsureState()`. `FirstScreenLogAction` must use `getScreenOrder()`, `MapsKt.mapOf`, and `getAnalyticsManager().trackEvent`. All three change `Function2` to `Function2<Object, Object, Object>`. On the view model side, `uiState` is now built from a mode-0 `SwitchingFlow` over `daysState`. I still need to check that `SwitchingFlow`'s constructor accepts the periodic flow in mode 1, and that `createPeriodicFlow` really lives in `ComposeHelpersKt`.

There are a few edge cases. `filterNotNull` drops null emissions, so `ScreenListUpdater` only ever sees a real `List`, and its `(List)` cast stays sound. An empty list is still published to `daysState`. `unsureState` is only cleared, never set to true, and only when the list is non-empty. Existing cycle settings must never be overwritten. Because collection is tied to `viewModelScope`, it stops when the view model is cleared. The move to `Dispatchers.getDefault()` means the `onEach` work runs there. The saved-state writes then happen off main, which is probably fine for the state holders, but worth confirming.

A test should pin down the following. When `getCycleSettings()` is non-null, `updateCycles` is not called. When it is null, `updateCycles` is called with `getPeriods()`. Pushing days into `daysInput` eventually shows up in `daysState`. A non-empty result sets `unsureState` to false, and an empty one leaves it untouched. Clearing the view model cancels the collection. For the analytics action, a `screenOrder` of 2 should log `screen_order` 3 through `trackEvent`, and a null order should log null params.